The preview screens start the courseware loading UI by passing a bare literal 9 to `initCoursewareLoading`. Nobody reading the call can tell what 9 means, and the same unexplained value is copied into more than one screen. The calls should name the preview loading mode, so the intent is clear and all the places stay in step. Loading behaviour should stay exactly the same.

When `PreviewAiActivity` enters courseware download, it sets `inCWDownload`, makes the top layout transparent, and calls `LocalDialogManager.getInstance().initCoursewareLoading(9)`, chaining `setLocalManagerType(1)`, the parent view and a retry callback. `PreviewActivity` makes the same call with the same literal 9. That number is a scene or source code for the loading UI. Its meaning sits somewhere else, and copying it between screens invites drift. I plan to use a named constant `PREVIEW` from `ClassRoomLocalDownloadUiHelper` in the classroom module, which probably already holds or will hold the other scene codes for this loading UI. I prefer that to a private constant in each activity, because one shared definition keeps the preview screens in agreement. I am not touching the `setLocalManagerType(1)` literal here, to keep this change narrow.

The main thing to check is that `ClassRoomLocalDownloadUiHelper.PREVIEW` equals 9. Otherwise the loading UI would quietly change mode. I also need to check that its type matches what `initCoursewareLoading` accepts. A useful test would assert that the constant's value is 9, so any future renumbering fails visibly. Apart from the import, nothing else in the activity needs to change.